The number filter writes ranges as "2-4". Because of that it can't express negative bounds cleanly, and it doesn't match the "from:to" syntax DBValidator uses, such as ":-20". Users should be able to write ranges as "from:to" with either end left open, including negative numbers.

Right now IMFilterNumber's RANGE pattern is two required NUMBERs separated by a dash. A negative bound like "-5--2" reads badly and clashes with the minus sign, and there is no open-ended range at all. Comparisons like ">100" cover some of that, but the syntax should match DBValidator's "from:to". So I'll switch the separator to a colon and make each NUMBER optional. With both ends present I keep the BETWEEN clause. With no lower bound I emit "<=" on the upper, and with no upper bound ">=" on the lower. A bare ":" matches the regex with both groups null, so I guard against that and let it fall through to the existing error path for parts that don't parse. "2-4" will no longer be a range. I'll update the class doc too.

The numberRanges test should use "2:4; >100;7;:-20" and add negative sample values. Then -30 is selected by ":-20", -5 is not, and the existing picks of 2, 4, 7 and 101 stay the same.